Tapping a phone link in the business detail web page crashes the app on a device with no dialer, because nothing can handle the dial intent. The link should do nothing harmful there: log the failure and leave the screen open, as mail links already do.

Right now the WebViewClient handles "tel:" URLs by building an ACTION_DIAL intent and calling activity.startActivity directly, then returning true. When no activity resolves the intent, for example on a tablet without a dialer, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The mailto branch just below already wraps its start in a try block. For consistency I'll follow that pattern: catch ActivityNotFoundException, log it through Logger.error with the URL, and leave ret false. I could instead pre-check with resolveActivity, but that would differ from the mail branch, and the exception path also covers races.

The test should turn on Robolectric's checkActivities so unresolved intents throw. It should then call shouldOverrideUrlLoading with a tel URL, assert that it returns false, and assert that the activity isn't finishing. Separately, onKeyDown dereferences webView even though a negative id leaves it null, so I'll add a null guard there, update the comment, and test back after the error dialog.